On the order confirmation screen, if the selected coupons add up to more than the price, the total correctly shows zero. But if one coupon is then taken off, the new total is wrong: it shows the removed coupon's value instead of the price minus the coupons still selected. The displayed total, and the price sent with the order, should always equal the price before coupons less the coupons still selected, limited to between zero and that price.

In `itemClicks`, selecting a coupon subtracts its parsed money from `ConfirmOrderAct.bottomPrice` and clamps the result at 0. Deselecting adds the same amount back, caps it at `tempBottomPrice`, and also guards the case of zero or below. The add-back is where it breaks. Once the clamp has thrown away part of the coupon total, the running `bottomPrice` no longer says how much discount is really applied. For example, a price of 10 with a coupon of 15 goes to 0. Removing a different coupon then only adds that coupon's value back onto 0, instead of giving the price less the coupons that remain.

I don't want to keep patching the running value. I'll keep an unclamped `couponSum` in the adapter: it grows when a coupon is selected and shrinks when one is deselected. On deselect I recompute `bottomPrice` as `tempBottomPrice - couponSum` and keep the existing upper cap and zero guard. Storing how much each coupon was clamped would also work, but a single sum is simpler and is correct whatever order coupons are picked in. The select path stays as it is, since subtracting and clamping is already right there. The sum only changes after `Float.parseFloat` succeeds, so an unparseable amount leaves it alone, the same way it already leaves the price alone.

This depends on `tempBottomPrice` really being the price before coupons. It probably also needs updating in the activity whenever a code discount changes `bottomPrice`, and the points toggle should restore from it as well. A test should select coupons worth more than the price, check the total is ¥0.0, deselect one, and check that both the displayed total and the submitted order price equal the price minus the remaining coupons.